The popular-gift result dialog is wrongly hidden in some ordinary rooms. It is meant to be suppressed only in rooms listed in officialRoomIds, but a room whose id merely appears inside a longer listed id is also treated as official. Only exact id matches should count.

Right now the check takes the officialRoomIds string from RoomDataManager's additional info and calls String.contains on it with the current room id. That is a substring test. If the list holds "12345" and the current room is "123" or "234", the check passes and the code returns before creating PopularGiftResultDialog, so those users never see their result. The string is probably a comma-separated list of ids, so I split it on "," and test membership with Arrays.asList(...).contains. That compares whole elements instead of searching inside the raw string. I need to import java.util.Arrays.

The existing TextUtils.isEmpty guard stays, so an empty or null string still skips the check. One gap: if the backend puts spaces after commas, elements like " 123" won't match. I should probably confirm the exact format. A test should cover three cases: a room whose id is a substring of a listed id still gets the dialog, an exactly listed id gets none, and a single id with no comma works.